DisableableViewPager's public setters, setCurrentItem(int), setCurrentItem(int, boolean) and setPagingEnabled(boolean), use single-letter parameter names (i, z). In IDE hints and docs these say nothing about what to pass. Give them descriptive names consistent with the neighbouring methods, with no change in behaviour.

The class gates programmatic page changes on pagingEnabled. setCurrentItem(int) and setCurrentItem(int, boolean) forward to ViewPager only when paging is on. The companion methods further down already take item and smoothScroll and forward unconditionally. So the file mixes readable names with i and z. A caller reading setPagingEnabled(boolean z) can't tell what true means without opening the source. I'll rename i to item, z to smoothScroll in the two-argument override, and z to enabled in setPagingEnabled. That matches the existing methods, and item and smoothScroll probably match the names ViewPager itself uses for these overrides.

Parameter names don't affect Java signatures or call sites, so nothing else in the project needs to change. The bodies stay identical: the pagingEnabled check and the super calls keep the same arguments in the same order. A test only needs to keep pinning the existing behaviour. setCurrentItem should be ignored while paging is disabled and take effect once it is enabled again.